The create-team screen no longer builds against the current shared modules. The list item type now lives in a different package. The image share helper and the "fill" crop mode are used from Kotlin in a different form. The item spacing decoration now expects a context that is not null. Other screens in the same area are being moved over the same way, and this fragment should follow them. It should also fail clearly if a view it needs is missing from its layout, rather than carrying on with a null reference. What users see and do on the screen should not change.

Today the fragment imports ListItem from the old lists package and calls ImageShareHelper.loadImageFile directly. It passes ImageUrlCropMode.Fill as a bare value and hands the nullable fragment context to ItemSpacingDecoration. The shared modules have moved. ListItem now comes from items, and the helper and crop mode are reached through an INSTANCE member, a form whose background is unclear. Sibling screens such as the habit selection fragment and the promoted wellbeing component are being updated to match, so I am making the same edits here to keep the module building.

In setupViews, the picture view, the name input layout and the header title are all looked up with findViewById. A wrong layout or id would only surface later as an odd null failure, so I am switching to requireViewById, which throws at lookup time and names the problem. Inside the apply block on the header TextView, I am writing this.text so it is clear the text is set on the TextView and not on something else in scope. The decoration gets requireContext() instead of context. setupViews runs while the view is being built, so the fragment should be attached and this should not throw in normal use. requireViewById on View may need a newer API level than findViewById, so the project's minimum SDK still needs a look before I rely on it.

I am leaving behaviour alone everywhere else. The createTeam call still passes whatever loadImageFile returns for imagePath, which can still be null before an image has been picked. The Done action is still reported as handled, as its comment says. I am also not touching the text change listener or the recycler view builder. The point of this work is the module move, not those flows.

A test should inflate the fragment and confirm that the header title shows the "what happens next" string. It should check that the spacing decoration is attached to the recycler view. It should check that showTeamImage loads the path with the fill crop mode and the loading placeholder. A layout missing one of the required ids should fail at setup, not later. Submitting without an image should still reach the presenter the same way it does now.